When inserting an object with header, footer or body text, `insertObject` treats those text objects as a SmartArtData type. Across the code base the "SmartArtData" name points to several different packages, and this file uses yet another one. The objects are really JalsaLio text data. The header, footer and body text updates should use that single JalsaLio data type. Then the casts match the real objects, and this file agrees with the other callers that handle the same data.

Today `insertObject` handles each non-empty header, footer and body. It casts `headerObject`, `footerObject` or `bodyObject` to `SmartArtData`, imported from `doc.api.model.data`, only so it can call `getTextAttributes()`. It then passes those attributes to `ChartUtil.updateText` for text slots 4, 9 and 2. Other files import a `SmartArtData` from different places: `doc.smartart`, `app.view.kit.shape`, `app.view.smartart.data`, `doc.api.kit.smartart` and `doc.api.smartart`. The name is ambiguous, and a cast here probably does not name the class these JalsaLio text objects actually belong to. Those other files are moving to `app.jalsalio.JalsaLioData`, so I am doing the same here.

I keep the change narrow. I swap the cast target in the three `updateText` calls and drop the stale import. I leave the surrounding logic alone: the `initAttributes` fallback, the `16215` child property resets after the footer and body updates, and `setModified`. I am not adding `instanceof` guards. A header, footer or body object of a different type would still fail the cast, just as it does now, and I don't want to hide that. I still need to check that `JalsaLioData` resolves in this file, either through an existing import or a shared package. I also need to check that it exposes `getTextAttributes()` with the same return type `updateText` expects. A test should insert an object with header, footer and body text and confirm that each slot receives the text plus a trailing newline, styled with the source object's attributes, with no cast failure.